The word-pack candidate list hardcodes its page size of 50 inside the screen. Other UI code holds similar magic numbers for scales, durations and batch sizes. The page size should come from one shared definition, so that the list screen and the related components cannot drift apart.

In WordPacksScreen, `candidatePageSize` is a local literal 50. It sits beside state for `candidatePage`, `candidates` and `candidatesTotal`, so paging probably relies on it. Probably another component also works with candidate pages, likely the table or column-mapping code in `com.miletor.app.ui.components`. If each place keeps its own 50, a later change to one would silently break paging. The same cleanup is going on elsewhere: press scales are moving into `Motion`, and the 20 and 9999 batch values are moving into `ReviewSettings`.

I will import `CANDIDATE_PAGE_SIZE` from the components package and assign it to `candidatePageSize`. That keeps the local name, so the rest of the screen stays untouched. Moving the constant in the other direction, from the screen to the components, would be backwards, since components should not depend on a screen. The value stays 50, so behaviour does not change. A test can check that the page offsets and the page count still use 50 per page.